The amount field takes its currency from a country configuration. Screens that work with money amounts already know each amount's currency code, but they cannot configure the field from that directly. The field should take its currency from the amount it edits, so that the formatting follows the money being entered.

Today `configure` sets `locale` to the default. If the `CountryConfig` it gets is non-null with a non-empty `currencyCode`, it resolves that code through `Currency.getInstance`, which the comment notes throws `IllegalArgumentException` for an unknown code. `MoneyValue` exposes a public `currencyCode` field and uses "" when unset, which matches what the body already checks. So I can change the parameter type to `MoneyValue` and leave the body as it is, including the null and empty guards. I prefer replacing the type over adding an overload. One configuration path keeps the field tied to the amount's currency instead of two sources that could disagree.

The parameter is still named `countryConfig`, and the doc comment still says "country configuration". Both probably deserve a rename later. Every caller now has to pass a `MoneyValue`, so each one needs a look. A test should cover three cases. A null value and an empty code must take the no-currency path, and a valid code such as "INR" must go into `Currency.getInstance`.